The keyframe-move method in the effect presenter holds the live keyframe collection of the current effect in a local variable whose name, androidEffectKeyFrameCollection2, says nothing about its role. The method also holds a cloned pre-edit collection, so readers have to trace the code to tell the two apart. That makes the final applyKeyFrames call, where argument order matters, easy to get wrong. The local should have a name that plainly marks it as the current, live collection, as distinct from the snapshot. Behaviour must stay exactly the same.

This method moves a single keyframe of a given keyFrameType from src to dest. It first clones effectDataModel.keyFrameCollection into keyFrameCollection, which is the pre-edit snapshot. It then takes getCurrentEffectModel().keyFrameCollection into a local named androidEffectKeyFrameCollection2. For POSITION, ROTATE, SCALE, TRANSPARENCY and MASK it does the same steps: align dest with alignRelativeTime, pull the old frame out with removeKeyFrameAt (returning false if that gives null), build a replacement at the aligned time that keeps offsets and easing info, append it to the live list, and sort that list with KeyFrameTimeComparator. At the end it calls applyKeyFrames with the model, the live collection, the snapshot, two false flags and -103, then returns true.

Nothing here is functionally broken. The trouble is readability. The method has two collections of the same type side by side. One is called keyFrameCollection, which sounds like the main one but is actually the copy. The other has an unclear name with a trailing "2" that hints at nothing. The comment above applyKeyFrames has to explain that the edited live collection goes in the second slot and the pre-edit copy in the third. That comment is there because the names don't carry that information. If someone swapped those two arguments, the code would still compile and would quietly apply the wrong state.

I'm going to rename only the live one, to currentKeyFrameCollection. That name matches where it comes from, getCurrentEffectModel(), and it reads correctly at the applyKeyFrames call site. I considered also renaming keyFrameCollection to something like a snapshot or previous name. That would help, but it widens the change, and the comment already tells the reader which is which. The other numbered locals (alignedDest2 through alignedDest5, baseKeyFrameModel2 and so on) are also awkward. They are scoped to the switch block, though, and don't create the same confusion, so I'm leaving them alone for now. Pulling each case into a helper is another cleanup I'm deliberately not doing, because it would change structure rather than just naming.

Because this is a pure rename, the edge cases are about completeness rather than logic. Every use of the old name has to be updated. It is read in every case branch: once for alignRelativeTime, once for removeKeyFrameAt, and once to fetch the list that gets the new frame appended. It is also passed to applyKeyFrames. Missing one use would fail to compile, so the compiler catches it. I should also check that no other local or field named currentKeyFrameCollection is already in scope in this method, so nothing is shadowed. The early returns on null from removeKeyFrameAt, the sorting, and the -103 argument all stay as they are.

No other code needs to change. The variable is a method local, so nothing outside the method can refer to it. Both comments in the method still read correctly under the new name, so they stay.

A test for this should pin down behaviour, not the name. Moving a keyframe of each type should leave the live list sorted by time, with the moved frame at the aligned destination and its easing info intact. applyKeyFrames should receive the live collection second and the untouched clone third. When removeKeyFrameAt finds nothing, the method should return false without calling applyKeyFrames. If such coverage already exists, it should pass unchanged after the rename.